Several Robolectric tests that need a fetched forecast each repeat the same setup. They start the test weather server, point the remote-config Foreca base URL at it, switch off the backup server, and clear those properties afterwards. They build an Oslo location by hand, then run a weather update and wait on a latch for the answer. The copies can drift apart, and a test that forgets one cleanup step leaks settings into the tests after it. The shared test server support should offer this setup once, so each test states only what differs.

Right now ForecastDailyFragmentTest, like CurrentConditionsFragmentTest, WeatherNotificationHelperTest, WeatherDetailActivityTest and LiveWallpaperServiceTest, calls TestWeatherServer.start(). It then sets remoteconfig.foreca_base_url to server.url("/foreca/?now=...&") and sets remoteconfig.app_foreca_backup_server to "0", and it clears both properties in @After. Each addOslo fills in a WeatherData2 field by field. It then calls WeatherUpdater.requestUpdate with an anonymous ForecastLoader that counts down a CountDownLatch, and waits up to 60 seconds for it. Only the query prefix, here "now=2024-07-01T14:00:00Z&", really changes from test to test.

I'll move all of this into TestWeatherServer. startForeca(query) starts the server, sets both properties, and returns a handle. close() stops the server and clears the properties, so cleanup can't be half done. location(name, lat, lon) builds the WeatherData2. From the old code it should set locationId to the name. update(context, index) runs the latched requestUpdate and fails on timeout with the same message. I'm choosing helpers over a JUnit rule or a shared base class because these tests already differ in their setup. Some call TestSingletons.reset() first and some save locations. A plain helper call fits all of them without forcing an order.

In this file the tests keep the null check on server before closing and keep TestSingletons.reset(). The imports for CountDownLatch and TimeUnit go away. I still need to check that ForecastLoader and WeatherUpdater aren't used elsewhere in this file before I drop their imports. Since the tests should behave the same, the existing assertions serve as the check. Oslo must still end up with weatherData, and the daily list must still show it.